The set of items that the recycling code never turns into recycling recipes is named as if it held only raw metals. The comment above it, and its use as an output filter, describe metal items in general. Rename it so the name matches its purpose, with no change in behaviour.

In RecyclingManager, a private static final Set of nine class_1792 entries is called RAW_METALS. Its comment says metal items themselves are never turned into recycling recipes. The recipe loop skips any recipe whose output item is in that set. The rest of the loop counts blocks, ingots and nuggets per ingredient slot, so the set probably covers those forms too, not just raw ore drops. The word "raw" misleads anyone reading the filter or adding an entry. I will rename the field to say "metal items", which matches the comment. I will not touch its contents or the comment.

The only reference in this file is the contains check on outputItem, so that is the one other spot to update. The field is private, so nothing outside the class can depend on the old name. Recipe generation should stay exactly the same. A test that confirms recipes producing these nine items still yield no recycling entry would pin that down.